When the file service reports the full file list from a background thread, the large-files screen's row lists are cleared and refilled on that thread, not on the UI thread. This can race with the adapter and show wrong or stale rows. List updates should reach the shown rows only on the main thread.

Today onAllFileStatus in LargeFilesSelectActivity clears mData and mAllData and fills both from allFile on whatever thread calls it. Only the later work goes through runOnUiThread: the empty check and the rebuild of mData from mAllData using the current type filter. The service probably calls back from its own thread. In that case the adapter's backing list changes off the main thread, while the RecyclerView may be reading it, and before any notify happens. That is the source of inconsistent counts and possible crashes.

The fix is to move the clear and refill inside the runOnUiThread block, so every change to mData and mAllData happens on the main thread next to the filtering and refresh. I prefer this to copying into a snapshot or locking, because the whole update then runs in one UI-thread step. A test calls onAllFileStatus from a plain thread after the empty page shows, joins it, and asserts that the recycler adapter still reports zero items. No main-thread work has run at that point, so the list must stay unchanged.